The entity classes route accessors and constructors through the `IncrementalChange` hook by calling `_access$dispatch`. That method name, with its leading underscore, does not match the dispatch method the hook exposes, which is `access$dispatch`. `AreaEntity` and the other entities such as `Entry`, `InvestEntityHome` and `BidNowEntity` should call the hook by its real name. The project should compile against the interface, and setting `$change` should actually redirect the getters, setters and the two constructor steps (`init$args`, `init$body`). Without `$change` set, the plain field reads and writes should stay exactly as they are.

Every method in `AreaEntity` follows the same shape. It reads the static `$change` into a local. When the hook is non-null it hands a signature key and an `Object[]` of arguments to the dispatcher; otherwise it touches the field directly. The getters, setters and constructor all call `_access$dispatch`. As far as I can tell that name does not match the method on `IncrementalChange`, which is `access$dispatch`, and the sibling entities make the same call. So these classes probably either fail to compile or cannot reach the hook at all.

The fix is to rename the call to `access$dispatch` and leave everything else alone. I could add an underscore-named method to the interface so the existing callers keep working, but the key strings and argument layout are already correct, so a second name would only duplicate the dispatcher.

Several details must survive the rename unchanged:
- the key strings such as "getArea_code.()I" and the `init$body` descriptor naming `AreaEntity`;
- the boxing of `area_code` as `Integer`;
- the unboxing of the result through `Number` in `getArea_code`;
- the self-referencing `args[0] = args` array passed for `init$args`;
- the ordering, where `init$args` finishes and feeds `init$1` before `init$body` runs.

`getArea_name` still returns null when nothing is set and no hook is active. One edge case stays as it is: a hook that returns null from "getArea_code.()I" still makes the unboxing throw. Because the same rename is needed in `Entry`, `InvestEntityHome`, `BidNowEntity` and other entity files, I'll search the project for any remaining `_access$dispatch` callers.

A test should install a stub `IncrementalChange` into `$change` and check several things:
- `getArea_code` and `getArea_name` return what the stub gives back;
- the setters forward the exact key and arguments without writing the field;
- construction dispatches `init$args` and then `init$body`, in that order.

With `$change` null, the test should confirm the plain field round-trip still works.